The other-driver collision methods on the database helper are misspelled "insert_OtherDrierInfo" and "update_OtherDrierInfo", which makes them hard to find and easy to mistype. Also, getUserProfileById queries the user table but builds its order-by and where clause from the collision table's column constants, which reads like a copy-paste slip. Names and column references should match what the code actually does.

The helper exposes insert_OtherDrierInfo and update_OtherDrierInfo, which write other-driver collision data into CollisionTable. The typo "Drier" leaks into every caller: Other_CollisionInfo, OtherDriverReceiver and CollisionTest. I want them named insert_OtherDriverInfo and update_OtherDriverInfo. I could add correctly spelled wrappers and keep the old names, but these are public methods used only inside the project. A straight rename that updates every call site in the same pass is cleaner and leaves no dead aliases. The signatures and bodies stay the same, so behaviour does not change. A grep for "Drier" afterwards should confirm nothing still refers to the old names, including the test.

In getUserProfileById the query runs against UserTable.TABLE_NAME but takes its orderBy from CollisionTable._ID and its where clause from CollisionTable.uid. If both tables use the same underlying column names, which is probably the case for _ID and uid, the SQL text comes out the same and the query already works. Even so, it should use UserTable._ID and UserTable.uid so the query names its own table's columns and won't break quietly if the two tables ever diverge. I'd still confirm the constants match before claiming zero behaviour change. Nearby renames in other classes (a misnamed EditText, a Twitter web view still called "checkout") are the same kind of naming cleanup. Existing tests that call the insert method should keep passing once they use the new name.